Two reminder flows break in ways users can hit. First, opening a saved reminder crashes when its place is no longer stored on the phone, for example because it was removed or is not cached yet. Such a reminder should still open and show its time, with only the service row hidden, since there is nothing to base it on. Second, a user may turn on calendar sync and later revoke the calendar permission. Saving a reminder after that should not crash the app. The calendar should simply be left untouched.

In NotificationEdit, the place for a reminder comes back from PlaceRepository.getPlaceById in a callback. The visibility of serviceFrame is then chosen with `place!!` passed to NotificationScheduler.isPlaceSupported. A null place, meaning one that is not stored, throws right there on the UI thread. The fix I want treats a missing place the same way as an unsupported one: `place == null ||` comes first, and the row goes to GONE. I could instead close the screen or show some placeholder text. But the reminder's own time and comment are still valid, so hiding only the row that depends on the place keeps the screen useful. I will also update the comment above the lookup so it no longer talks about needing a non-null place.

For the calendar, the fake CalendarRows provider in RemindersTest records every insert without any check. Because of that, the tests could never show what a real provider does when the app lacks WRITE_CALENDAR. I will make its insert call enforceCallingOrSelfPermission before it logs, the way the phone's provider refuses writes. The check sits before the log entry, so a refused insert leaves no trace in `log`. The existing calendar tests still need a look to confirm they grant the permission, or they will start failing. The production side of this fix lives outside this test file. I would rather check the permission before writing than catch a SecurityException, but that code still needs to be read.

The calendar write probably happens off the main thread, so a crash would not fail the test directly. The new test therefore installs a default uncaught-exception handler that collects throwables, and it restores the old handler in a finally block. It denies WRITE_CALENDAR, sets BadgeKey.NotificationCalendar to true, stores a reminder, and asserts that `waitUntil(3)` never sees a crash. It then asserts that the provider log is empty.

The other new test saves a Notification for an org id, "p9", that is never stored as a place. The reminder is set for tomorrow plus ten hours. The test opens NotificationEdit through NotificationIdParser and waits for timeReminder to read "10:00" and for serviceFrame to become GONE. Together these confirm the screen survives the missing place and still fills in its time.